In the voice bubble dialog, the code that ends a recording is written out twice. One copy runs when the touch is cancelled and the other when the finger lifts and no tips dialog is showing. Both copies stop the animation, reset it to the first frame, restore the "长按录制" label, stop the timer and stop the recorder. Make them one shared path so a later fix cannot update one copy and miss the other, with no change in behaviour.

In the touch handler, the ACTION_CANCEL branch and the ACTION_UP branch (when tipsDialog is not showing) run the same five calls in the same order. They call payView.stopAnimation, payView.stepToFrame(0, false), set btnRecording's text to "长按录制", call tvRecordTime.stop, then recordManager.stop. Nothing is wrong today, but two copies drift: a future change such as resetting extra state could easily land in only one. I'll move these calls into a private stopRecording(binding) helper with a short doc comment and call it from both branches.

The helper keeps the same order, and ACTION_UP still calls it before the recordDuration < 3 * 1000 check. The short-recording logic therefore still reads the duration after the timer stops, exactly as before. The tipsDialog guard and the return true that consumes ACTION_DOWN stay where they are. I'm passing the binding in rather than reaching for a field because the handler already receives it. A test should check that cancel and release both leave the button text reset, the animation on frame 0, and the recorder stopped. It should also check that a release while the tips dialog is showing still skips all of this.